The new settings pages report progress and errors through the view model's secondary operation state. The TV operation state needs to be reachable the same way. Java-side code needs to read these two state flows directly as plain public fields of the view model, rather than through generated accessors.

In MViewModel, tvOperationState and secondaryOperationState are ordinary Kotlin vals, each initialised with a MutableStateFlow of AppOperationState. Java therefore sees each one only through a generated getter over a private backing field. The new settings code uses secondaryOperationState as the state that save actions run against, for example the language OK button and the parental password save. That code probably wants a public field it can address directly. Exposing both flows as JVM fields meets that without changing their type or initial value. Kotlin callers keep the same property syntax, so nothing on the Kotlin side changes.

This is possible here because both properties are non-private, non-open vals with an initializer and no custom getter. I leave channelSelected and retryTrigger alone.

Once the getters are gone, any existing Java caller that uses getTvOperationState or getSecondaryOperationState stops compiling and still needs a look. A test should pin down that Java access to the field returns the same flow instance that Kotlin code updates. It should also check that an error state written to secondaryOperationState is still observed by the settings pages.